Date formatting in the app goes through two parallel helpers, DateUtils and DateUtils2, and call sites are split between them. The bill adapters, headline feed, crazy-egg records and room-background records should all use the single DateUtils helper, so date display is consistent and one helper can eventually be retired.

RedBagBillsAdapter formats the red-packet creation time with DateUtils2.formatDate(info.getCreateTime(), "yyyy-MM-dd HH:mm:ss"). Other screens do the same thing through the same DateUtils2 class. These include the exchange and charge bill adapters, HeadlineFragment, CrazyEggRecordDialog and RoomBgUploadRecordActivity. Keeping two near-identical date utilities in the framework util package invites drift. My plan is to point every caller at DateUtils and keep the pattern strings exactly as they are.

The swap only works if DateUtils.formatDate accepts the same argument types that getCreateTime and getRecordTime return. It also has to produce the same output, including timezone and the handling of a null or zero timestamp. I still need to check that against both classes before the callers move. Every remaining DateUtils2 import has to go in the same pass, or DateUtils2 cannot be deleted later. A good test formats a known epoch value with "yyyy-MM-dd HH:mm:ss" and confirms the output matches what DateUtils2 produced before.